An explosion sprite sometimes never finishes. Its animation is supposed to play once and then return the sprite for reuse, but when a game frame lasts longer than one animation frame, the last animation frame can be stepped over. The animation then loops and the sprite is never recycled. Explosions should always end after a single play.

Right now `SpriteExplode.Move` ends the explosion only when `MoveAnimation.getKeyFrame(StateTime, true)` returns exactly the last region in `MoveFrames`. Looping is on, so the animation wraps. At 60 updates a second each step is about 0.0167 s, which is longer than the 0.012 s frame duration, so one step can jump from the second-to-last frame straight past the last one. The wrapped key frame is then an early one, and the check never fires. I'll ask `getKeyFrameIndex(StateTime)` whether we are on the last index instead. I expect that index to clamp at the end rather than wrap, which catches any step that lands on or beyond the last frame's time. Comparing region identity can't do that. It also stops relying on the regions being distinct objects.

The test should drive a fresh `SpriteExplode` through `Move` and count frames until `InRecycled` is set. A cap of 200 keeps a regression from hanging the test. With 36 frames of 0.012 s, the animation lasts 0.432 s, so the 26th step at 60 a second should be the one that ends it. I'll assert 26 and fold this into the existing bomb test.